RceServer.awaitStopped can return normally even when the worker group, boss group or channel-group executor has not finished shutting down within the timeout, so callers believe the server is stopped when it is not. If the waiting thread is interrupted, the method throws a TimeoutException but loses the thread's interrupt flag and gives no cause. The global listener and executor settings on a connection may also not be seen by other threads after they are changed. Shutdown should report real timeouts, keep interrupts intact, and make listener changes visible everywhere. RceClients needs the same fixes.

Today awaitStopped first delegates to manager.awaitStopped. It then calls await(timeout, unit) on workerGroupShutdown, bossGroupShutdown and channelGroupExecutorShutdown, and discards the boolean each call returns. A wait that runs out therefore falls through silently, and the method returns as if everything had terminated. The declared TimeoutException only ever comes from the manager or from the interrupt path. In that path each catch block throws a fresh TimeoutException("is interrupted"), which swallows the InterruptedException. The thread's interrupt status is gone and no cause is attached, so code higher up that checks the flag or wants to shut down promptly cannot tell the thread was interrupted.

I'll check each await result and throw a TimeoutException whose message names the group that did not terminate. In the catch blocks I'll re-set the interrupt with Thread.currentThread().interrupt() and chain the original exception through initCause. I'm not rethrowing InterruptedException, because the signature declares only TimeoutException and changing it would break callers. I'm also keeping the per-wait full timeout rather than switching to a shared deadline, since the javadoc already promises that each wait gets the full timeout. The javadoc gains a note that the interrupt status is kept. RceClients.awaitStopped gets the same treatment for its worker-group future and reconnect executor.

The four global listener fields on Connection are plain fields. They are probably written by setter calls from application threads and read on event-loop threads, so marking them volatile gives safe publication without locking each dispatch. A listener and its executor are still two separate fields, so whether a reader can see a mismatched pair while they are being updated needs a look. Tests should cover three things: a shutdown future that returns false yields a TimeoutException, an interrupted caller gets a TimeoutException whose cause is an InterruptedException, and Thread.interrupted() is true afterwards.